The Koin factory for VeldeRioNotificationsManager passes named arguments that no longer match the manager's constructor parameter names. The factory should compile and wire the same dependencies under the constructor's current names, so the notifications manager can still be built from DI.

The factory builds VeldeRioNotificationsManager using Kotlin named arguments: deviceInfoGateway, analyticsEventRepository and defaultDispatcher, along with context, imageLoader, userRepository and identityRepository. The constructor now names those three parameters deviceGateway, analyticsRepository and dispatcher. The names no longer resolve, so the call fails. Other factories in the project are getting the same kind of rename, such as LegacyCDService and DeviceGatewayImpl, so this is probably one rename carried through every DI call site.

I will rename only the argument labels. The resolved types and the qualifier stay exactly as they are: DeviceInfoGateway, AnalyticsEventRepository, and the CoroutineDispatcher named "default_dispatcher". Switching to positional arguments would also compile, but it risks silently mixing up same-typed parameters. The remaining labels still match, so I leave them alone. A test should resolve the manager from the Koin module and check that it receives the default dispatcher, not the IO one.